The J49 test in the course jobs suite, castLessonToTv, stops once casting ends and the "已退出投屏" toast shows. It never checks what the phone does next. When a lesson is cast and casting stops before the lesson ends, the lesson should go on playing on the phone. The test needs to guard that so it does not quietly regress.

Today castLessonToTv opens a lesson's share sheet and finds the TV through 投屏. It casts, pauses and resumes, then confirms the stop dialog via tvSure. It waits for the "已退出投屏" toast and asserts that CastScreenHelp.getCurrentCastDevice() is null. After that it asserts nothing about the local player. A bug where stopping the cast leaves the phone silent, or its player idle, would pass. I want the test to cover the hand-back, since that is what a user sees right after leaving cast mode.

I plan to take the ExoPlayer from VideoPlayerManager.getInstance().getPlayer() and wait until playWhenReady is true and the playback state is not Player.STATE_IDLE. I use waitFor rather than a direct assertion because the resume after stopping probably happens asynchronously after the toast. Checking "not idle" instead of exactly STATE_READY allows for buffering while still catching a player that was released or never prepared. The Javadoc needs updating to say the lesson plays on on the phone. No production code needs to change in this file.